The category selection presenter no longer builds against the current shared APIs. The tree list, the rule list, the category selection view, the repository helpers, the list utilities, the kernel category mapping and the localized string groups have all been renamed or converted to Kotlin properties. The session type now comes from the backup package, and the live query type is no longer the old opaque one. The presenter should use these current APIs and keep its selection, search, tree and navigation behaviour as it is, so the category picker builds and works again.

The presenter still uses the old shapes of everything around it. It imports a Session type from the data package and holds its live category query in a field typed by an opaque `d1<Category3>`. It implements `SearchViewCancelledListener` and `TreeItemList.Listener`. It drives the tree and rule lists through setters such as `setSingleSelection`, `setListItems`, `setCurrentMaximumLevel`, `setSelectionMode` and `setSelection`, and it calls helpers like `flattenAll`, `optionalFilterByIDs`, `singletonListOf` and `toKernelCategories`. The surrounding code has moved on, so this file is now the odd one out. The picker presenter for system rules goes through the same move: it now assigns `listener` and `listItems` as properties, and its `ListItem` exposes `level`, `name`, `checkState` and `key` as properties.

My approach is to bring this file in line with those APIs and change nothing about what it does. The session becomes `RealmWriter` from the backup package, imported under the alias `Session`. The constructor signature and the `BasePresenter` call can then keep their names. The query type becomes `RealmResults<Category3>`, both in the `allCategories` field and in `setAllCategories`. On the tree and rule lists I use plain property assignment: `singleSelection`, `viewMode`, `selectionMode`, `selection`, `listItems`, `currentMaximumLevel`. One exception is the rule list's listener, which now seems to take a `setListener` call. I should confirm that against the `CategoryRuleView` declaration instead of assuming it.

The listener interfaces get new names. I implement `CategorySelectionListener` and `TreeItemListener`. The rule callbacks become `onRuleAction`, taking the swipe enum `RenameMoveDeleteSwipeAction`, and `onCategoryOrRuleSelected`. Both now take `RuleSource` instead of `TextHolder`. The cast to `Category3` in the selection handler stays, so a non-category item still throws. `onBackPressed` becomes `onBackPressed3`, which is probably what the base presenter now declares. That is worth checking, because with `override` a wrong name here would not compile.

The smaller renames follow from the utility and repository modules. `findAll2(true)` becomes `findAll(true)`, `findAllCategories()` becomes `findAll()`, and `find(id)` becomes `findById(id)`. In the list utilities, `flattenAll` becomes `flattened`, `optionalFilterByIDs` becomes `filterByIds`, and the kernel mapping is now `kernelCategories` from the banking mapping package. `singletonListOf` gives way to the standard `listOf`, and since each call passes a single identifier the result is the same. The loading indicator call becomes `showDefault()`. The strings move to `CategoryManagementStrings` and `BudgetsStrings`. One of these is not a pure rename: the additional-info text changes from `categoryIcon` to `categoryTagInBudgetTitle`. I want to make sure the tag text reads properly for a rule that belongs to a category.

In `CategoryItem`, `isAddItem` loses its `override`. The list item contract probably no longer declares it, but the presenter still needs it to tell the add rows apart. A few things need a second look. The `findAll()` used in `confirmSelection` should return the whole tree that `filterTopSelected` expects. `filterByIds` should still keep a null-safe path when there is no search. And the `findAll(true)` call should still return a live result that `onListChange` can observe and that is disposed on pause.

For tests, I want to pin down that single selection navigates with exactly one identifier, both from a tree row and from a rule row. Multi selection should return only the top-most selected categories, so a selected parent hides its selected children. A search should filter both the tree and the rule list by the matched names. The add row should end every level with the right localized title. The mode passed to the constructor should always replace the mode in the restored state. All of these are current behaviour that should survive the move.